The grid screens in the integral mall (the two-column product list and the three-column price filter) get their item spacing from a generic helper in a utility package, while other grids across the app need the same treatment. All grid spacing should come from one shared decoration in the app's widget package, so gaps look the same everywhere and are maintained in one place.

Right now IntegralMallActivity builds a two-column product grid with GridSpacingItemDecoration(2, spacing, false) and a three-column price grid with GridSpacingItemDecoration(3, spacing, true). Each is added only when getItemDecorationCount() is zero, so re-running setup does not stack gaps. The same helper is used in the category, brand series, recommend channel, evaluation picture, BangMai list, fragment, order detail and price popup grids. I'm moving all of them to HomeDecoration in com.lanlevan.xiaodangyanxuan.widget, which takes the same span count, spacing and include-edge arguments. That makes this a one-for-one swap, and I keep the existing counts and edge flags at every call site.

I'm keeping the count guards exactly as they are. They check for any decoration, not just a spacing one, which is fine here because nothing else is added to these lists. The old import goes away in this file. Whether the old helper can then be deleted still needs a look at the remaining files. A test should check the item offsets for two and three spans, with and without edges, and that running setup twice leaves exactly one decoration.